The network callback interface uses numbered method names: onSuccess2 for a JSON object result, onSuccess3 for a JSON array result, onError2 and onConnectionFailed2. The numbers say nothing about what each hook means, and callers have to remember which number goes with which payload. The hooks should have plain names: one success hook name for both object and array results, told apart by parameter type, plus plain error and connection-failure hooks. Every implementer and caller across the app, including the order list fragment, has to move to the new names so the project still compiles.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback gives defaults for them. The two success hooks are empty. onError2 shows errors as toasts, skipping codes -1, -2 and 400 except on the test server. onConnectionFailed2 shows the connection_fails toast. The order list fragment overrides these in several callbacks: anonymous ones for cancelOrder, deleteOrder and showClass, and a nested callback class that loads the order list and handles paging.

The suffixes carry no meaning, and the split between onSuccess2 and onSuccess3 exists only to tell the payload types apart. Java overloading handles that already, so one name, onSuccess, taking either a JSONObject or a JSONArray makes the intent clear. The error and connection-failure hooks lose their suffix too. I rename them in place rather than adding new methods beside the old ones and deprecating the numbered ones. Keeping both sets would leave BaseResultCallback with two entry points per outcome, and subclasses could override the wrong one without any warning.

Because this is an interface change, every implementer breaks until it is updated. In this fragment that means renaming each @Override and each matching super call. I keep the behaviour of each override as it is. The list-loading callback still skips super.onError for error code 1001 and then finishes refresh and load-more. Its connection-failure override still only calls showLoadError without calling super. The showClass error path still clears selectedClass. Other classes, such as PaySuccessActivity, ClassTypeListFragment and NowClassInfoActivity, need the same mechanical rename. Any other class that implements ResultCallback or extends BaseResultCallback probably does too, and I need to search the whole project for the old names. Whatever dispatches responses, presumably in or around NetRequest, must also call the new names, or the overrides will compile but never run. That part still needs a look.

Overloading brings a risk. If a null literal or an untyped value is ever passed to onSuccess, the call becomes ambiguous or binds to the wrong overload. The dispatch site should pass values whose static type is JSONObject or JSONArray. The JSONObject and JSONArray overrides also need the right parameter type, or they will silently fail to override. @Override on each one catches that at compile time.

A test should check that a response carrying an object reaches onSuccess(JSONObject) and one carrying an array reaches onSuccess(JSONArray). It should also check that an error reaches onError with the code and both messages, and that a connection failure reaches onConnectionFailed. For this fragment, the important checks are that a 1001 error does not trigger the default toast handling and that a connection failure shows the load-error view.